The playlist item binding keys its view lookups by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, which leaves views unbound. The binding should find the thumbnail, play, favorite, download and more views by their named ids, so the lookups keep working across rebuilds.

PlaylistItemBinding's static block fills sViewsWithIds with raw integers such as 2131296528 and maps each one to a slot from 3 to 7. Those integers only match the playlist views while the resource table keeps its current numbering. Once ids shift, the lookup returns nothing for that slot, or the wrong view, and nothing fails at compile time. The fix is to key the entries by R.id.playlist_thumbnail, playlist_play, playlist_favorite, playlist_download and playlist_more, which means importing the app's R class here. I keep every slot number exactly as it is, because the constructor probably indexes the mapped views by those positions.

The same raw-number pattern shows up in many sibling bindings: the track, player bar, mini player, thumbnail, label, section header and dialog bindings. I am converting those together. Some already use R.id.container or R.id.checkbox, so the style is established. I still need to confirm that each named id exists in the layouts. A test should inflate the playlist item and check that each of slots 3 to 7 resolves to a non-null view of the expected type.